Banner ads on the track player screens go blank or stop loading after the user leaves and returns to a screen. Pausing a screen tears down its banner, and the reload on return doesn't bring it back. Banners should survive pause/resume cycles and keep showing across every track activity.

Right now each track activity calls adView.destroy() in onPause, right after pausing mediaPlayer_offline. Then onRestart, and per the comments onResume too, call adView.loadAd() on that same instance when the field is non-null. A destroyed AdView is probably not meant to be loaded again, so the banner likely comes back empty after a pause. The comments even describe this destroy-then-reload cycle as intended, which is the misunderstanding. The fix is to stop destroying the banner on pause. I keep the reload in onRestart as it is, and I update its comment so it no longer claims onPause destroys the banner.

One alternative is to build a fresh AdView on every return, but the current code reuses one field everywhere, so simply not destroying it is the smaller change. I still need to check whether the view gets destroyed in onDestroy, so it isn't leaked. The same pattern appears in many near-identical track activities, and each needs the same edit. A test should check that after pause and restart, loadAd runs on a view that has not been destroyed.